The search mail screen no longer builds against the shared code it depends on. Several shared pieces now expose their values as Kotlin properties instead of getter functions. These include the base activity's screen name, the search view model's accessors and the screen mode's smart-search check. The application component lookup, the branded status bar helper, the error stream name and the Compose mail list's parameters have also changed. The screen needs to compile again and behave as it does today: same tracking values, same menu visibility, same search hint and snackbars, and the same stale-result filtering.

Right now the activity overrides getScreenName() to return SCREEN_NAME. It injects itself through an extension getApplicationComponent() on MailApplication and passes this into brandedStatusBar. It reads viewModel.smartSearchError as a property and calls screenMode.isSmartSearch(), getLocalUpdateLiveData(), getSearchedTerm() and isOrdersScreenMode() as functions. Other screens are being moved to the new base activity contract. PostAviseWebviewActivity and DataPrivacyActivity now declare an overriding screenName property instead of getScreenName(). So this activity has to follow the same shape, or it stops compiling against BaseActivity.

Most of the work is mechanical renaming, and I want it to stay mechanical. Smart search is checked in several places: the AI icon tap tracking, the toggle snackbar, the search hint, exposure tracking, the Compose branch and onSearchClose. Each only needs isSmartSearch read as a property. The conditions around it stay exactly as they are. The toggle still reads the mode after toggleSearchMode, so the snackbar reports the new state. trackAiSearchIconTap still runs before the toggle, so it reports the old one. The casts in the Compose branch and in onSearchClose keep relying on isSmartSearch being true only for Search with Smart mode. I should check that the property version keeps that meaning.

For injection I use ComponentProvider.getApplicationComponent(application as MailApplication). That keeps the same cast and the same point in onCreate, before enableEdgeToEdge and super.onCreate. brandedStatusBar() no longer takes the activity, probably because it now works on its receiver. Edge-to-edge still happens before super.onCreate, so the status bar styling from the first frame is unchanged. Error collection switches to searchErrorFlow. It stays inside repeatOnLifecycle(STARTED), so no snackbar appears while the activity is stopped.

The SearchView setup changes from the isIconifiedByDefault assignment to an explicit setIconifiedByDefault(false) call. Probably the property-style assignment is no longer accepted here. The effect is the same: the field opens at once without a tap on the search icon. The menu logic stays as it was: onCreateOptionsMenu returns early in Orders mode, and the search option is shown only when accountId isn't -333L and the mode isn't Orders. The local-update path keeps its guards. initMailList runs only for a non-empty searchedTerm, and startLocalUpdate drops a result whose term no longer matches searchedTerm. I'm not touching the existing habit of adding another localUpdateLiveData observer each time a Search or NormalSearchOnly mode is handled. It is a separate concern.

The riskier part is the Compose mail list. MailListLazyColumn now takes list and onItemClick, and it no longer accepts attachment or voucher click handlers. I pass content.mails as list and itemClickHandler as onItemClick. attachmentClickHandler and voucherClickHandler then lose their only use here. I still need to see whether they are used elsewhere in this class and whether the new composable handles attachment and voucher taps through the item click. If it doesn't, those taps would quietly do nothing on the Compose path, which sits behind the debug_compose_mail_list flag. I'd rather find that out than assume it.

For tests, the key points are the tracked boolean on the AI icon tap, which must be the pre-toggle mode, and the snackbar string after a toggle. The search hint resource should follow the smart or normal mode. In Orders mode no menu should be inflated. Results for an old term must not update the list. onSearchClose should cancel only while a Smart search is in the Searching state, and clear the text otherwise.